The recompose block that re-invokes a composable with its captured arguments is out of step with the function it should be calling. It still points at MediaUtils.playlistScreen and keeps its third captured argument under an unclear type, mc0. The composable it belongs to is the program dialog, and that one takes a typed modifier argument and a UI composer. Until the block matches that signature, recomposition calls the wrong screen, or does not compile. Recomposing must redraw the program dialog with the same captured state it had before.

Today RecomposeBlock keeps a PlaylistViewModel, an Account, a field of type mc0 named modifier, a ChannelRow, an EpgEntryRow, a long of flags, a ClickAction, and the changed and variant ints. Its invoke method casts p1 to vl and unboxes p2 as an Integer. It ORs bit 0 into changed before passing it through ConfigCache.updateChangedFlags, then calls MediaUtils.playlistScreen. Both switch arms do the same thing. The captured arguments have the shape of the program dialog's entry point, so the target is wrong and the modifier type is too loose.

I will retype the modifier field and the matching constructor parameter as EpgArgs. I will point both arms at MediaUtils.ProgramDialog, and since that function probably takes a UiComposer, I will cast the vl parameter to UiComposer. I also need to update the doc comment so it names ProgramDialog. I will keep the two identical arms rather than fold them, because the variant field may matter to callers and this way the behaviour stays the same. I will also keep the changed | 1 step and the Integer unboxing.

Some things still need a look: every place that builds RecomposeBlock must now pass an EpgArgs, and ProgramDialog's parameter order must match. The cast to UiComposer fails if the runtime composer is some other vl subtype, so that needs checking too. A test should call invoke with a UiComposer and an Integer for each variant value. It should confirm that ProgramDialog gets the captured fields unchanged and a changed value with bit 0 set after updateChangedFlags.